Several identifiers in the app are misspelled, and it makes the code harder to read, search and trust. The Realm helper field in the activities is called mRealmHleper. The Hawk storage wrappers are named getHackValue and putHackValue. The Realm write methods are addReam and addReamList, and the save and delete methods are savaData and deleteDada. These should be spelled correctly everywhere they are declared, called or mentioned in comments and tests. Behaviour must not change.

In MainActivity the Realm helper is declared as mRealmHleper. It is created in onCreate, used to index queryAll() when a broadcast arrives, and closed in onDestroy. The saved turntable selection is read through HawkTools.getHackValue. The same misspelled field also appears in MenuActivity, AddActivity and DetailActivity. The helper methods addReam and addReamList are misspelled, and so are the local methods savaData and deleteDada. None of this is a functional bug. The names simply make "Realm", "Hawk", "save" and "delete" hard to grep for and invite more typos. I am renaming in place rather than adding correctly spelled aliases beside the old names, because two names for one thing is worse than one wrong name.

The renames cross files, so they have to land together or the build breaks. The HawkTools wrapper functions and the RealmHelper methods get renamed at their declarations, and every caller follows: MainActivity, MenuActivity, AddActivity and DetailActivity, plus MenuTest, which calls addReam and getHackValue directly. Comments that mention the old names, such as the addReamList note in MenuActivity, get updated too. I will still need to check for other callers in files I haven't opened yet. Behaviour stays identical: the same Contants.SP_POSITION key, the same indexing of queryAll(), the same close in onDestroy. The existing MenuTest assertions, updated to the new names, should be enough to confirm that seeding, storing the selection and broadcasting still work.